The main feed is supposed to show only adverts from the user's chosen city, but adverts from other cities appear in it too. The feed tests even expect this: with one Moscow and one Kazan advert, a Moscow user is expected to see two cards. The feed, including its later pages, should contain only the chosen city's adverts, and the tests should check that.

In the city-switch test, `shown(2)` with one Moscow and one Kazan advert means the Moscow feed currently shows both. So the test accepts the leak, and it has to expect `shown(1)` before it opens the picker through `sity_block` and switches to Kazan. The paging test has only Moscow adverts, so it cannot catch a leak at all. I'll add a Kazan "Kia Rio 1500" there as a decoy. Then I'll check the paged cache by identity: the ids returned by `adverts("Москва", …)` should match the `ID_All_base` values in `listObjavCash`, compared as sorted lists.

The paging wait needs care. Today it waits for `listObjavCash.size == 7 && varObjavAdapter.itemCount == 7`. With the decoy present, a leaking second page would make the cache 8 and the wait would just time out, which hides the cause. I'll wait for at least 7 items, with the adapter count equal to the cache size. After that, the id assertion fails with a readable difference. This also covers a leak that only shows up on a later page rather than the first five cards.

The real filtering fix lives in the feed-loading code, which still needs a look. The same work makes background-loop flags volatile and resets the `Pereezd` screen state each time the Farpost login dialog opens, so those tests need to stay green too.